The class that carries exported DSA key values has opaque names: the type and its fields a, b, c, d, f say nothing about which of p, q, g, x or y they hold. The type and its fields should have descriptive names so the normalizer and the key parameter copy code can be read and checked without guessing.

Right now tcc.a takes a gyb and runs strip over its fields a, b, c, d and f. Only the DsaKeyParams copy code tells me which value is which: a is p, b is q, c is g, d is x, and f is the public y. Field e is never touched here. That is the seed, which the normalizer leaves alone. Nobody can tell any of this from tcc on its own. So I am renaming the holder to DsaKeyValues, with fields primeP, primeQ, generatorG, privateX, seed and publicY. That way each strip call reads by meaning, and I am not adding a comment that maps letters to values.

The behaviour stays exactly the same. The same five fields are stripped, null fields stay null, and the seed is still skipped. In DsaKeyParams, copyFrom and copyTo switch to the new type. The copyTo parameter becomes target, since it was misleadingly called src. Every other use of gyb, in the files I have not looked at, still needs a look. A test should check that after copyTo each field holds its matching buffer, stripped, and that the seed is unchanged.